The Workouts UI tests wait for background loaders in two inconsistent ways. One helper only idles the main looper without ever moving its clock forward, so work posted with a delay may never run. The other sleeps on the real clock inside its own loop. The long-press undo test even nests one inside the other. We want a single, reliable way to wait until loaded data reaches the UI, one that other fragment test classes can share, so these tests stop depending on wall-clock luck.

Right now `waitFor` calls `idle()` on the main looper up to 300 times and checks the condition after each pass. `idle()` runs only messages that are due at the current looper time, and the clock never moves. Anything posted with a delay on the main thread, such as a loader delivery or a snackbar step, probably never becomes due. `loaded` works around this with `Thread.sleep(10)` plus `idle()`. That burns real time and still leaves the looper clock where it was. The long-press test wraps `loaded` inside `waitFor`, which stacks the two loops.

I will have `waitFor` call `idleFor(Duration.ofMillis(10))` on each pass, so the simulated clock advances while the background thread gets a moment to deliver. I will also raise the cap to 1000 passes, keeping the final `assertTrue(check.ok())` so a timeout still fails loudly. `loaded` then becomes a `waitFor` on "adapter is non-null and has `count` items", followed by the same measure and layout. Because it never sleeps, `openWorkouts` can drop `throws InterruptedException`. `loaded` now throws `Exception` because `waitFor` does. The long-press test can call `loaded(list, 1)` directly.

`waitFor` is package-static, so the new history test can import it. That test exercises the date-and-user sets loader and metric conversion on past dates, and it benefits from the same behaviour. What matters to pin down is that the condition is checked again after each advance. The adapter-null case must also count as "not yet" rather than throwing.